ApiResponse now carries its payload in a field called `result`. This fragment still writes its loaded device and brand lists to the old payload field and reads them back from it. Until that changes, the category list and its cache break, so the fragment has to use the current field.

Right now the background loader builds `deviceList`, runs `StudyCodeCodec.replaceFlagsD` when `replaceD` is non-empty, and stores the list in `response.data`. On success, the result handler casts `apiResponse.data` to `List<BrandRecord>`. It puts that list in `categoryCache` and stamps `categoryTime` under the same `source` key. Since ApiResponse has moved its payload to `result`, both the write and the read have to move to that name.

I'm renaming the call sites rather than keeping an alias for the old name. If two fields coexist, a loader can write one while its consumer reads the other, and that gives a null list or a bad cast with no compile error. The writer and reader in this fragment must change together. So must the pinpai, xiaolei, AC, rf and search fragments, and every base class whose subclasses fill the payload. Any remaining access to the old payload field across the project still needs checking. A test should confirm that a successful load fills `categoryCache` and `categoryTime` for the source, and that a failure leaves the previous entries untouched.